The ticket-printing code is cluttered with explicit (String) casts around calls to ObjectUtil.firstNonNull. These casts wrap the OBSERVACI3 checks that decide whether zone separation applies, and the TIPOVENTA check that marks a voucher. The casts make those conditions harder to read, and they suggest the helper returns an untyped value. The code should read cleanly without the casts. Printing behaviour must stay exactly the same: zone separation, the single-line OBSERVACI3 total and voucher detection all keep working as they do now.

In the printer, each check on OBSERVACI3 wraps ObjectUtil.firstNonNull(rsCab.getString("OBSERVACI3"), "") in a (String) cast before calling isEmpty. The check appears where zone separation is turned off when the text is missing and where the free-text line with quantity 1 is filled in. The voucher flag isVale does the same with tipoVenta before comparing against "1". These casts only make sense if firstNonNull once returned Object. I expect it is now generic and infers String from its arguments, so the casts are noise. I still need to confirm that signature before I rely on it.

I'm dropping the casts rather than pulling the value into local variables or writing a private helper. Dropping them keeps each condition in place and avoids repeating the getString call in new ways. It also matches the same cleanup in the other files. There, (Integer) and (Float) casts come off firstNonNull over arrays, (String) casts come off StringUtils2.defaultIfNull, and redundant int casts come off IMAGE_SIZE and the compareAndSet arguments. One side concern is the RestooSync caller. getInt returns a primitive, so the null check on idSala was always true there. That is unrelated to this file and I'll leave it alone.

There is no edge-case risk here. Because the empty string is the fallback, a null OBSERVACI3 or TIPOVENTA still yields "" and no NPE. Compilation is the real gate. Each call site must infer String, or isEmpty and equals won't resolve. A test should pin down three things: a null or empty OBSERVACI3 disables zone separation, a non-empty one prints it with quantity 1, and TIPOVENTA "1" yields isVale while null does not.